The forwarding card listener and the scroll listeners are still tied to the old cards-mode controller, so they no longer line up with the controller that now owns the cards. Update them to work against the current cards controller, reading its current field names for feature flags, the end runnable and accessibility state, without changing when cards are shown.

ForwardingCardListener holds a CardsModeController and gates onCardFocus and onInfoChange on host.settings.isEnabled(), with onCardFocus also checking host.settings.isRestricted(). The controller these listeners are handed is now CardsController, which exposes the same gates under featureFlags. So I retype the host field and the constructor parameter, and swap settings for featureFlags at each check. The branching stays the same: the null-card IllegalStateException is still thrown only while enabled, and the focused-card fallback still applies only when not restricted. I'm renaming the references rather than adding an adapter around the old type, because that would keep two controller shapes in use.

The same rename has to go through IdleTimerResetListener and ScrollDelayListener. There endCardsRunnable becomes endRunnable, inCardsMode becomes accessibilityMode, and accessibilityMonitor becomes monitorProvider. ViewFactories.callbacks also has to stop being final, because the main controller reassigns it once it wraps the cards controller's listener. Other callers of CardsModeController probably still need a look. A test should check three things: onInfoChange calls showInfo only when featureFlags is enabled, onCardFocus throws for a null card only when enabled, and the focused-card fallback is skipped when restricted.